The private helper that hides the soft keyboard is spelled hideKeyBorad in PersonalInfoActivity and in several other activities. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In PersonalInfoActivity, the tv_renter click calls hideKeyBorad(et_home) before finish(). The helper gets the InputMethodManager from the view's context and hides the soft input when imm.isActive() is true. The bug is only the transposed letters in the name. Someone searching for "keyboard" will not find this method. The same misspelled private helper also appears in GetCodeActivity, BandDingActivity, RegisterActivity, ShopAdminActivity and NoPasswordActivity. I am renaming it to hideKeyboard in all of them so the spelling stays consistent.

I am keeping a private copy per class instead of moving it into a shared base class. That would be a larger refactor, and some of these activities extend AppCompatActivity while others extend BaseActivity. The method is private, so the only callers are inside each file. I have to update the declaration and every call site together, for example both calls in NoPasswordActivity. No test is needed beyond the code compiling and the back buttons still hiding the keyboard.